Several adapters and tasks return values wrapped in redundant `(Object)` casts. An example is `getGroup` and `getChild` in `ElectronicInvoiceAdapter` returning `(Object) result.result`. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In `getGroup` and `getChild`, `PatchProxy.proxy` is called. When `result.isSupported` is true, the method returns `(Object) result.result`. Both methods already declare `Object` as their return type, so the cast changes nothing at compile time or at runtime. It is just clutter, probably copied from a template where the return type differed. The same pattern appears in other adapters (`getItem`), in `clone()` overrides, and in the `BasicNetResult` constructor calls with `(Object) eigenvalueVOList`, so I am cleaning them up together.

The fix is to drop the cast and return `result.result` directly. I am not restructuring the proxy checks or the fallback paths. Those still return `invoices.get(groupPosition)` or the child lookup as before.

The one case needing care is overload resolution, like the `BasicNetResult(true, …)` call. Removing an `(Object)` cast there could bind a more specific overload, so that constructor's overloads still need a look. Here, in plain `return` statements, there is no such risk. A test would confirm that `getGroup` and `getChild` return the same values with and without an active proxy.